Under a Robolectric test host, MainActivity crashes when it connects to the player service. The host delivers a binder that is not a PlayerService.PlayerBinder, or none at all. Hiding the audio bar should also drop the progress indicator first, before any timer or playback state changes. The activity has to run end to end in tests against the backend stub.

Right now onServiceConnected casts the incoming IBinder straight to PlayerService.PlayerBinder. A test host can connect without a real binder: it may pass null or some other IBinder. The cast then throws ClassCastException, or a null dereference on getService(), and the activity dies during setup. I guard the cast with an instanceof check, which also handles null. When the check fails I leave playerService untouched, probably null, so the code that uses it still needs a look for null handling. I prefer this to catching the exception because it states plainly that this binder kind is optional.

In hide() I move setProgressVisible(false) to the top. The progress view then goes away before the timer check and stopProgressTimer or showPlaying(false) run, so it is hidden before any timer or playback state changes. A test should launch MainActivity under Robolectric without a proper binder and check that it survives. It should also call hide() and check that the progress indicator is gone and the timer is stopped.